The custom attachment parser still maps incoming cmd payloads to an older set of notice and request classes. Session responses, session end, queue status, robot question lists, product cards, read acks and staff requests decode into those old types, not into the model and protocol classes the rest of the SDK now uses. Several cmds, such as satisfaction prompts, notices, report requests, custom messages and list replies, are not recognised at all. Every payload the SDK knows should decode, through the parser's existing entry point, into the current class for its cmd, with its fields filled in.

Today the private constructor of CustomAttachmentParser registers a fixed set of classes into a registry keyed by cmd. That set includes QueueNotice, WelcomeNotice, SessionNotice, ReadRequest, CloseNotice, QueueRequest, ProductRequest, the old EvaluationNotice, ReplyNotice, StaffRequest and StaffNotice. parseAttachment turns the content string into a JSONObject and reads the int "cmd" from it, both through a helper whose name, com.qiyukf.nimlib.l.b.a, says nothing about what it does. It then looks the cmd up in the registry. A match gets the registered class; no match falls to the path where clazz is null.

The trouble is that registration is the only thing that decides which class a cmd becomes. Other code now reads payloads through a newer set of types. These include the incoming session, queue and satisfaction attachments, the outgoing ack, queue and session requests, the robot ListAttachment (cmd 31) and the EvaluationNotice now under the model package (cmd 50). As long as the parser registers the old classes, a cmd 2 session response or a cmd 31 robot list arrives as the wrong type. Any cast downstream then fails or loses fields. Cmds with no registered class are never decoded at all.

I will keep the annotation-driven registry. I will not switch to a hand-written switch on cmd. register already ties each class to its cmd through @AttachmentCmd, so adding a class stays a one-line change. For each old class I will register the new one that handles the same payload, and I will not register both. The registry is probably a SparseArray, so two classes with the same cmd would silently overwrite each other, and which one wins would depend on the order of registration. The classes that still match the protocol stay registered: UserInfoRequest, CloseRequest, EvaluationRequest, TransferNotice, RevokeRequest, InputNotice and the template, action and link attachments. New entries cover the cmds that were missing: SatisfactionAttachment, NoticeAttachment, ReportRequestAttachment, EvaluationAttachment, SessionQuitAttachment, CustomMessageAttachment, ListReplyAttachment and EvaluateRequest. I will also move the two JSON calls to JsonHelper.parse and JsonHelper.getInt. The new attachment classes already use that helper, and the call site becomes readable.

Several edge cases need care. Some cmd values are still unclear to me, such as EvaluationRequest against EvaluateRequest, or EvaluationAttachment against the cmd-50 EvaluationNotice. I need to confirm each annotation so that no pair shares a cmd. The comment in parseAttachment says the cast assumes every registered class extends CustomAttachment. ListAttachment and the new EvaluationNotice do. Each of the other newly registered classes still needs a check, along with whether each one carries @AttachmentCmd at all. Unknown cmds should keep taking the existing null-class path.

The old notice and request classes probably have other users, such as message views, session managers and senders that build QueueRequest or ReadRequest. Those need a look before the old classes can go. The imports in this file follow the new set. The old EvaluationNotice import has to point to the model package, or the two same-named classes will clash.

A test should pin down that each session cmd decodes to its class with its fields set. For cmd 2 with code 200, sessionid 77, staffname "Li" and staffid 5, it should return a SessionResponseAttachment with those values. It should also check closetype 1 on cmd 6, "before" 3 as the queue position on cmd 15, and the label on cmd 90 as the satisfaction header. It should cover the robot list items of cmd 31, and cmd-203 template cards, to show that the template path still works.